The generated-style binding classes, including the profile one, take their view IDs and layout IDs from a separate hand-kept `res` package (`Ids`, `Layouts`), not from the app's own resource class. Those constants must match the values the build assigns to the real XML resources. If they drift, `bind` cannot find views and throws "Missing required view", and `inflate` can load the wrong layout.

The bindings should resolve every view ID and layout through the app's resources, `com.ralnovia.marshal.R`. That way they always agree with the layouts actually compiled into the app.

Today `ProfileBinding.bind` looks up thirteen children one at a time with `ViewBindings.findChildViewById`. Each lookup's ID comes from `Ids`, for example `Ids.avatarImage`, `Ids.headerLayout` and `Ids.divider`. When a lookup comes back null, it throws a `NullPointerException` whose message includes `root.getResources().getResourceName(id)`. `inflate` calls `inflater.inflate(Layouts.profile, parent, false)` and, only if `attachToParent` is true, adds the root to `parent`.

The weak point is that `Ids` and `Layouts` are a second source of truth. The integers the resource compiler assigns live in the generated `R` class, and nothing ties the `res` constants to them. A stale or wrong value means `findChildViewById` misses a view that is really there, and the user sees a confusing missing-view error. It can also mean `getResourceName` is asked about an ID the app does not know.

I could fix the values inside `Ids` and `Layouts`, or make them forward to `R`. Either way keeps an indirection that someone has to maintain by hand. Pointing the bindings straight at `R.id` and `R.layout` removes that indirection, so I am replacing the `res.Ids` and `res.Layouts` imports with `com.ralnovia.marshal.R`.

For this file, every ID keeps its name under `R.id`, and the layout becomes `R.layout.profile`. The field-to-ID aliasing stays as it is:
- `nameText` is read from `titleText`.
- `phoneText` is read from `subtitleText`.
- `addressText` is read from `detailText`.
- `divider` is still held as a plain `View`.

The lookups only assign to a local `int id`; none is used as a `switch` case. So it does not matter whether the `R` fields are compile-time constants.

The other bindings change the same way, and there the names do not always carry over one-to-one. `R` follows the resource file names, so `Layouts.competitionItem` becomes `R.layout.competition_item`, `Layouts.cardItem` becomes `R.layout.card_item`, and `Layouts.singleText` becomes `R.layout.single_text`. In the detail binding, `Ids.appBar` becomes `R.id.appBarLayout`. Each mapping has to be checked against the actual XML rather than guessed from the old constant name. A name that does not exist in `R` fails the build, which is the early failure I want. A name that exists but refers to a different view would not be caught that way. After all the bindings move over, I still need to search for remaining uses of `res.Ids` and `res.Layouts`. That tells me whether the package can go or is still referenced elsewhere.

Behaviour otherwise stays as it is: the null checks, the exception text, and the rule that `attachToParent` true needs a non-null parent.

A test should do the following:
- Inflate the profile layout through `ProfileBinding.inflate` and check that every field is non-null.
- Check that `nameText` is the view with `R.id.titleText`.
- Check that `divider` is found whatever its type.
- Check that the root is returned unattached when `attachToParent` is false, and added to the parent when it is true.
- Bind a layout missing one ID and assert that the exception message carries that resource's name.